The call log screen's list setup is hard to read and carries dead weight. An ArrayList is created and then thrown away, its import serves nothing else, and the adapter flags are passed as a bare 2, which says nothing about their meaning. I want the activity cleaned up so its intent is clear to the next reader, without changing how the list behaves.

In CallLogActivity.onCreate, after fetching the list view, there is a stray `new ArrayList<String>()` whose result is never assigned. It does nothing useful, and it is the only reason `java.util.ArrayList` is imported, so both can go. Further down, both branches of the `Build.VERSION.SDK_INT < 11` check build the same SimpleCursorAdapter and pass a literal 2 as the flags argument. In CursorAdapter, 2 is `FLAG_REGISTER_CONTENT_OBSERVER`, so naming it through the constant, with a `android.widget.CursorAdapter` import, leaves behavior the same and makes clear the adapter watches the cursor for content changes. The layout and view ids stay as raw integers. I am limiting this pass to the flag, because that is where the meaning was least obvious.

The two branches are identical, which suggests collapsing them. I leave that alone so this stays a readability change and the version check still has a place to diverge if needed. A check that the call log list still fills from the cursor and the project still compiles is enough. Nearby cleanups like the unused carrier variable in InCallInfoService fit the same tidy-up.